The test helper's notion of a "new process" is split in two. AppRun's newProcess empties most of the app's statics. But clearing UserSessionManager's held screen and signing out of the IM library only happens through a separate ImRun helper. Tests that call only AppRun.newProcess can inherit a previous test's screen context or IM sign-in. One reset should cover all the state that a fresh process would lack.

Today ImRun.freshProcess calls AppRun.newProcess, then UserSessionManager.clearInstance, then sends an RT_LOGOUT request through IMSDKJni.getInstance().Logout. ImRun.home and the test setups that need a clean IM state call freshProcess. Anything calling AppRun.newProcess directly skips those two steps. The two helpers therefore disagree about what "a new process" means, and the IM-side leftovers leak between tests sharing a JVM.

Rather than keep a wrapper and remember to call the right one, I'm folding both steps into AppRun.newProcess. I'll put clearInstance next to the other static resets and do the logout after LoginManager's observers are dropped. I'll extend its Javadoc to name UserSessionManager's screen and the IM sign-out. Then freshProcess has no reason to exist, so I remove it. ImRun.home, SearchContactByNumTest and MessageServiceRulesTest switch to AppRun.newProcess. AppRun needs imports for UserSessionManager and IMSDKJni. A logout when nobody is signed in probably has to be harmless; that still needs a look.

A test should pin down that after newProcess, UserSessionManager holds no earlier screen and the IM library reports nobody signed in.